The SMS receiver and many navigation-args and exception classes do equality checks through an unclear `qk` helper (`Intrinsics.e`, `c0_2.e`) rather than the standard Kotlin runtime. Have them use the standard, readable Kotlin null-safe equality, with unchanged behaviour.

Today `SmsBroadcastReceiver.onReceive` compares the `SMS_RETRIEVED` action string to `intent.getAction()` with `qk.Intrinsics.e`. Other classes use either that or `qk.c0_2.e` for the same job. These are the navigation directions and args classes, `IntegrityChecker`, and the calendar exceptions. The names say nothing, and two aliases for one operation are confusing. Each call is a null-tolerant equals on two objects. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that: it returns true when both are null and otherwise calls `equals`. So I point every call site at it rather than keep or rename the local helper. In the receiver, `getAction()` may return null, which `areEqual` handles.

The import and each call site need swapping in every file that uses the helper. Some are not in front of me yet, so I still need to search for leftover `qk.` references. Once nothing uses the `qk` helper, it can probably go, but I'll confirm that first. A test should check that the receiver still acts only on the SMS_RETRIEVED action and ignores others and null. The args `equals` methods should still treat null fields as equal.